The error screen shown after a failed load (ProblemaActivity), like several other activities, is written against single-letter support-library names: a base class `c`, an override `a()`, and `p().a(...)` calls. That makes it hard to read and maintain. It should use the readable AppCompat names while behaving exactly as before: same title, same action-bar colour, same up-navigation.

Right now ProblemaActivity extends a class imported as `android.support.v7.app.c`. It overrides a boolean `a()` that calls onBackPressed and returns false. In onCreate it calls `p().a(...)` twice: once with the `ups` string and once with a ColorDrawable built from colorActionBar. From the argument types, these are probably the support action bar's title and background setters, `a()` is the up-navigation hook, and `c` is AppCompatActivity. The meaning is only clear from the argument types, which is fragile and unreadable. The sibling activities (InactividadActivity, NotasPeriodoActivity and others) have the same shape and are being converted the same way, so I follow that mapping.

I switch the base to AppCompatActivity and the override to onSupportNavigateUp. I replace the two `p().a` calls with getSupportActionBar().setTitle and setBackgroundDrawable. This screen never enabled the home-as-up button, so I add nothing for it. The override keeps returning false, which matches the others. I still need to check that this import resolves in the build's support library. A manual check should confirm that the "ups" title and colour still show, and that back/up still closes the screen.